AppHelper's chaining helpers take callbacks and blocks typed with the project's own Callback and UnaryFunction interfaces and the project's own Unit. These include runBranch, runAction, applyImage, setupRecyclerView and setupRecyclerAdapter, plus their $default forms. Kotlin callers cannot hand these helpers an ordinary lambda or a standard function value without adapting it first. Other helpers that are moving to the standard types, such as DialogHelper and ListExKt, would then disagree with AppHelper. The helpers should accept the standard Kotlin zero- and one-argument function types and kotlin.Unit. Their runtime behaviour should stay exactly the same.

AppHelper is a stateless singleton. Each method returns this, so calls can be chained. Several of its methods take behaviour as a parameter. runBranch takes two Callback<Unit> branches and runs exactly one of them. runAction runs a single Callback<Unit>. applyImage takes an UnaryFunction<? super ImageView, Unit> and invokes it on the view before loading starts. setupRecyclerView and setupRecyclerAdapter take an UnaryFunction for decorators and a Callback for the data source. All of these types come from the unnamed package. So do Unit and the SourceDebugExtension annotation.

That is the root of the friction. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1 and returns kotlin.Unit. Code that holds such a function cannot pass it where unnamed.Callback or unnamed.UnaryFunction is expected. The neighbouring code is moving the same way. ListExKt's picker setup, DialogHelper's confirm and permission methods, and ConversationActivity are switching to Function0, Function1 and kotlin.Unit. If AppHelper keeps the local types, it becomes the one place that needs adapters.

I will replace the types in the signatures and keep the bodies as they are. The public methods will take Function0<Unit>, Function1<? super ImageView, Unit>, Function1<? super RecyclerView, Unit> and Function0<? extends List<T>>, with the same variance as before. The $default bridges will take raw Function0 and Function1. The anonymous no-op in runBranch$default will become a Function0 whose invoke delegates to noopAction$lambda$0. I could keep the local interfaces and add overloads, or make them extend the Kotlin ones. That would leave two parallel APIs, and overload resolution with lambdas would get ambiguous. A straight type swap is simpler. It also matches what the other helpers are doing. The imports will switch to kotlin.Unit, kotlin.jvm.internal.SourceDebugExtension and the two function interfaces. The java.util.List import and the remaining unnamed imports such as RecyclerBinder and ImageLoading stay.

Some details need care. The $default masks must keep their meaning. In runBranch$default, bit 2 marks trueBranch as omitted and bit 4 marks falseBranch. In applyImage$default, setupRecyclerView$default and setupRecyclerAdapter$default, bit 4 marks the block or decorators as omitted. Only the parameter types change. The method references AppHelper::applyImage$lambda$2, noopUnit$lambda$0 and noopUnit$lambda$1 now have to fit Function1. Their declared return type probably has to become kotlin.Unit, and I need to check those helper bodies. applyImage keeps its ordering: the block runs before loading. setupRecyclerView still invokes dataSource only when recyclerView is non-null, and only after binding.

Other code has to match. RecyclerBinder.bind receives the decorators and probably needs to accept Function1. ImageLoading may also take one of these types, and I still need to check it. Every Java or Kotlin caller that builds an unnamed.Callback or UnaryFunction for AppHelper has to switch types. Whether the unnamed interfaces can be deleted afterwards depends on whether anything else still uses them, and that needs a search.

Tests should pin down that behaviour is unchanged under the new types. runBranch with true and with false should invoke exactly one branch. runBranch$default should turn an omitted branch into a no-op. applyImage should call the block on a non-null view before loading. setupRecyclerView with a null RecyclerView should not invoke dataSource, and with a real one should invoke it after binding. Each method should still return the same AppHelper instance. A Kotlin-side test that passes plain lambdas will confirm that the signatures now accept them directly.